The tests for the add-aunt and add-employer flow repeat the same boilerplate: a loop that types a list of values into a list of fields, and a tap on the final button followed by a wait for the screen to close. A new test class for the aunt resume screen needs the same steps. The shared steps should be written once so every flow test reads as a short script. Each test should check only what its flow is about. The missing-ID-photo test should fill in believable identity data, so the only reason it can fail is the missing photo.

Today AddAuntOneActivityTest fills forms by hand. It builds an int array of view ids and a matching String array of values, then walks both with an index loop that calls type for each pair. This happens in the aunt flow, in the employer flow, and in the identity step of the second screen. The final step is also written out twice: performClick on add_aunt_four_next, then TestServer.idleUntil(four::isFinishing, 5000). None of this is hard. It just hides the intent, and the parallel arrays can drift apart without any warning.

The new AuntResumeActivityTest already imports from AuntScreens and needs the same click-then-wait-until-finishing step. So the right home for both patterns is AuntScreens, next to type, text, next and settle. I'll add a helper that takes the screen, the id array and the values as varargs, and one that taps a button and waits up to 5000 ms for the screen to finish. Varargs let each test keep the values inline, next to the fields they belong to. That removes the separate String[] declarations entirely.

I considered building a map from id to value instead. But an id array already exists at every call site and type already takes an id and a string, so a map would only add noise. The helper loops up to fields.length. If a caller passes too few values, it fails with an index error, which is loud enough for test code. Extra values are silently ignored, so each call must keep the arrays aligned. I'll check every call by eye.

The missing-ID-photo test currently types "1" into every identity field, from twelve through card, and then expects "请上传身份证照片！". That proves little. If validation ever rejects a nonsense birth date or ID number first, the test either breaks or passes for the wrong reason. I'll fill those eight fields with values that look real: zodiac 牛, nation 汉, age 40, constellation 双鱼座, birth date 1985-03-12, 山东 and 潍坊, and an 18-digit card number. Then the missing photo is the only thing left to complain about. The order has to match the identity array exactly: twelve, nation, old, constellation, birth, sheng1, sheng2, card.

I'm also trimming the end-to-end assertions so each flow checks what it distinctively exercises. The aunt flow keeps provinceSite, census, idImgAnti, serviceType, homeImg, remark and lockUserId, and drops chinese, constellation and userId. The employer flow keeps location, serviceId, sourceId and employerStatus, and drops phone, birthplace and identityNegativeImg. Before I drop them, I still need to confirm those fields are covered elsewhere, probably in the new resume tests or other existing ones, so nothing actually goes unchecked.

The tests should still pin down the same behaviour. In the aunt flow, the result code is RESULT_OK and the stored record has the combined province string. In the employer flow, the GPS fix comes out as "119.1,36.7". And the missing-photo path shows its toast. Because submit waits on isFinishing, a submit that never closes its screen will time out visibly inside the helper rather than surface later as a confusing assertion failure. The imports for fill and submit need to be added to this test class.